In the equity control settings, if a user is still editing a property value and saves or applies the task, the typed value is silently lost and the previous value is stored. Any in-progress edit should count as entered whenever the settings are read.

Today the method that rebuilds the property panel creates a PropertyTable through SQPropertyTable.create from the selected EquityControl's properties. It keeps that table only as a local variable and adds it to propertyPanel. When settings are collected, the code takes the selected EquityControl, sets "Type" and calls ec.loadSettings. It never asks the table whether a cell editor is still open. A value the user typed but has not confirmed with Enter or focus change is probably still in the editor and not yet in the property, so it is missed.

I'll keep the created table in a field, propertyTable. Before reading the settings, I'll stop any active cell editing so the editor pushes its value into the model. Doing this at read time covers every way of reaching the save path, unlike hooking focus events. The same guard goes into MultiselectPropertyTable.getItems, which has a null check on its table. In this panel I rely on the field being set whenever an item is selected, and that still needs a look. A test should start an edit, save without confirming, and check the new value is stored.